The milestone home screen has fallen out of step with the APIs it calls and no longer builds. The skill-milestones event bus and its assessment-submitted event now expose their data as Kotlin properties instead of getter methods. The screen that opens pending IA skills for an area has also renamed its arguments for the skill id list and the continue-button text. The milestone home screen needs to use these current APIs. Its behaviour must stay exactly as it is: the same dopamine screen choice after an assessment is submitted, and the same navigation to the pending-skills flow.

Right now `MilestoneHomeFragment` subscribes to `skillMilestonesEventBus.getEvents()` in `onCreate`. The comment there explains the reason: a submitted assessment should still open a dopamine shot while the fragment sits on the back stack without a view. In `openDopamineShot` it reads the event through `getUpdatedPercentile()`, `getTotalMilestonesInSkill()`, `getCompletedMilestones()` and `getSkillName()`. When it opens the pending-IA screen, it passes `pendingIAIds` and `successMessageResourceId` as named arguments. Those names no longer match their targets. The bus now offers `events` as a property, the event fields are plain properties, and the receiving screen expects `skillIdList` and `continueButtonTextRes`.

I'm fixing this at the call sites and not adding getter-style shims or keeping old parameter names as aliases. Related screens are being brought in line with their collaborators' current names in the same way. For example, `ProgressHomeFragment` switches to the `GetSkillStats` and `LoadProgress` parameter names and goes through `skillAssessmentListEventBus.getEvents()`. Shims would leave two spellings of the same API around. The Kotlin property syntax maps straight onto the old getters, so every read keeps its meaning.

The logic must survive untouched, so I'll re-check its edges while editing. A null `updatedPercentile` still falls back to 0.0. The fraction is multiplied by 100 and rounded, so 0.034 becomes 3. Mastery is tested first, using equality of `totalMilestonesInSkill` and `completedMilestones`. The mastered screen therefore wins whatever the percentile is. Below that, `percentile < 5L` picks the keep-working screen and anything else picks on-track. The two filters on the subscription, the lifecycle check at least CREATED and the `AssessmentSubmittedEvent` type check, stay as they are. The `babyId`, `areaId` and `areaName` arguments to the pending-IA screen also stay. It's probably worth searching for other callers of that screen's factory that still use the old argument names.

A test should post an `AssessmentSubmittedEvent` with equal total and completed counts and expect the mastered fragment. A percentile of 0.034, and also a null percentile, should give the keep-working fragment. A percentile of 0.05 rounds to 5, which is not below 5, so it should give on-track. Opening the pending-IA flow should deliver the skill ids and the `milestone_save_and_move_next_skill` string resource to the new arguments.